The adapter that shows each player (Calciatore) in the list talks to Realm through meaningless single-letter names such as io.realm.j, j.b(), c(...), a(...) and b(). Because of that, nobody can tell from reading it which instance it opens or what query it runs. The same problem runs through the other adapters, listeners, PlayerUtils, MainActivity and the tests. The code should use Realm's real, readable public API everywhere, so its intent is clear and it stays consistent with the rest of the project. Behaviour must stay the same.

Right now CalciatoreAdapter keeps a field typed io.realm.j. Both constructors fill it with io.realm.j.b(), and the comment says that opens a realm instance for the adapter. In onBindViewHolder it fetches its own instance the same way. It then runs realm.c(Calciatore.class).a("Nome", ...).b() to load the saved player whose fields fill the view holder. Going by that comment and by how these calls are used elsewhere, j is Realm, b() is getDefaultInstance, c is where, a(field, value) is equalTo, and b() on the query is findFirst. The names are unclear, and they make every Realm call site hard to read.

The fix is a straight rename to Realm's public API. I add the io.realm.Realm import, type the field as Realm, and use Realm.getDefaultInstance() in both constructors and in the bind. The lookup becomes where(...).equalTo("Nome", ...).findFirst(). I am not restructuring anything: the bind still opens its own instance and shadows the field, and it still reads everything from savedCalciatore. The aim is readability with identical behaviour.

This has to be consistent across the project. CalciatoreAdapter2, BallottaggioAdapter, both FavoritePlayer listeners, PlayerUtils (including getTeam's RealmQuery), MainActivity's search and AppRater calls, and the tests all get the same treatment. Any test that reaches into the mediator has to use RealmProxyMediator and CompositeMediator by name. The existing tests that look up players by Id and check row text and counts should keep passing once their own Realm calls are renamed. They are what pins down that nothing changed apart from the names.